In the dialog helper class, the private methods that handle dialog button clicks are named only by an ordinal: runThirdClick, runFourthClick, runFifthClick, runSixthClick and runSeventhClick. The names say nothing about which dialog or which button each one serves. Anyone reading or debugging the class has to trace each call site to find out what a method is for, and a later edit could easily wire a button to the wrong one. Each handler should get a name that says which dialog and which button it belongs to. Behaviour must not change.

Every one of these private static helpers does the same two things. It calls the View.OnClickListener it is given with the clicked view, then dismisses the dialog. Their names hold only a position. runThirdClick and runFourthClick back the confirm (txtBt_ok) and cancel buttons of the exit-streaming dialog. runFifthClick backs txtBt_close in a dialog that passes onCancelClicked. runSixthClick and runSeventhClick back txtBt_confirm and txtBt_cancel in the dialog that sets edt_text_body. The numbering carries no meaning, and from the names alone nobody can tell which method goes with which dialog.

The fix is a pure rename. The new names state the dialog and the button: runExitStreamingFirstClick and runExitStreamingSecondClick, runCancelDialogClose, and runTextDialogConfirm and runTextDialogCancel. For the exit-streaming pair I keep "First" and "Second" rather than "Confirm" and "Cancel". The parameters there are firstButtonClicked and secondButtonClicked, and what those buttons mean is up to the caller, so the names should follow the parameters. I considered merging all five into one generic helper, since their bodies are identical. That would change the structure more than this task asks, and named per-button methods are easier to find when debugging. So I rename only.

Edge cases are small. The methods are private, so no other class can refer to them. Each lambda at a call site has to be updated together with the method it calls, or the file won't compile. I'll keep signatures and bodies exactly as they are, so the listener still runs before dismiss. I'll also check that none of the new names clashes with an existing method in the class, and look for any reflection or string reference to the old names, though with private static methods that is unlikely.

Tests need no behavioural change. A useful check is that tapping each button still calls its own listener and then closes the dialog. The confirm and cancel callbacks must not be swapped in the exit-streaming dialog or in the text dialog.